The edit-team dialog no longer fits the shared fragment navigation helper that other screens are moving to. Its navigator should be declared the same way as the others, with a result type that allows "no result". Team validation before returning a result should keep working.

Right now EditTeamDialog declares NAVIGATOR as an object implementing FragmentNavigator<EditTeamDvo, EditTeamDvo> with no constructor call. That is interface-style, while DatePickerDialog and LoginPhoneFragment already instantiate FragmentNavigator with parentheses. Its result type is also non-null. In modify(), the dialog validates with the receiver form teamData.value.assertTeam() inside runCatching. I'll make NAVIGATOR construct FragmentNavigator like the others and widen the result to EditTeamDvo?, matching what DatePickerDialog does with DateResult?. The validation call becomes assertTeam(teamData.value), mirroring ModifyJobDialog's assertJob(jobData.value). Probably the receiver form is going away.

Behaviour in modify() must stay the same. If validation throws, runCatching swallows it and no callback is sent. If it passes, the callback carries editMode and the checked team. The likely caller is AdminTeamFragment, which navigates with navigator = EditTeamDialog.NAVIGATOR. Its result handling, wherever it lives, still needs a look so that it copes with a null result.

A test should pin down three things: valid input delivers EditTeamDvo with the same editMode, invalid input delivers nothing, and the caller tolerates null.